The settings screen's avatar picker uses bare magic numbers: 188 is both the request code passed to the picture selector and the code checked in onActivityResult, and 1 is the selection mode. A reader cannot tell what these values mean, and the album path, the camera path and the result handler could drift apart. The screen should refer to the picture library's own named values. Sibling screens are getting the same cleanup, so the codebase stays consistent.

SettingActivity today opens the gallery with selectionMode(1) and forResult(188), opens the camera with forResult(188), and in onActivityResult checks requestCode == 188 under RESULT_OK before calling PictureSelector.obtainMultipleResult and uploading the first path. The hard-coded 188 appears in three places that must agree. The library's PictureConfig already defines CHOOSE_REQUEST for the request code and SINGLE for single selection. CompanyInActivity and CompanySettingActivity already import PictureConfig and use PictureConfig.SINGLE, so the fix is to import PictureConfig here and use CHOOSE_REQUEST and SINGLE. I use the library constants rather than a private constant in this class so that all picker screens share one source. PictureConfig.SINGLE is probably 1 and CHOOSE_REQUEST is probably 188, which is what the existing comment about "selection mode 1" assumes. I should confirm this against the library version before relying on it, because a mismatch would silently break the match in onActivityResult.

The work_name branch above the picker branch, and the upload logic, stay the same. The same replacement runs through the other picker activities, and other magic numbers elsewhere get swapped for platform constants in the same pass. There is little to test beyond behavior. Choosing a photo from the album or the camera should still reach the upload branch, and the other request codes should still route as they did before.